Loading DND state for a workout series does not build. The helper that runs when a series screen opens refers to view-model members and series-state fields that `BodySectionViewModel` and `WorkoutSeriesScreenState` do not have. It needs to work with the view model's real DND checker, preferences manager and series state flow. The behaviour should match the single-workout screen: silent mode turns on when DND permission is granted, and otherwise the auto-DND dialog is shown unless the user dismissed it forever.

Right now `loadSeriesDndLambda` calls things that do not resolve. It reaches the checker through `viewModel.allWorkoutsUseCase.dndModeChecker` and also calls `viewModel.dndModeChecker`. It reads the dismissed flag through `allWorkoutsUseCase.dataPreferencesManager`, and it updates `seriesScreenState` with `seriesDndState` and `showAutoDndDialog`. The view model actually holds `dndModeEnabler`, `preferencesManager` and `_seriesScreenFlow`. The series state uses `isDndModeOn` and `isAutoDndDialogVisible`, which are the same names the single-workout loader uses. The `internal` modifier also has a stray leading space. I am pointing every reference at the real members. That only works if the view model exposes its constructor dependencies and `_seriesScreenFlow` as `internal`, and the sibling series loaders for favourite and data need the same renaming.

I am keeping the branch order exactly as it is. Permission wins: silent mode turns on, `isDndModeOn` becomes true, and the dialog flag is left alone. Next, dismissed-forever sets the dialog hidden. Otherwise the dialog is shown. The else branch re-reads the same dismissed flag, which is redundant but harmless. A test should check all three outcomes: permission granted, permission denied with the flag set, and permission denied with the flag cleared.